The login screen's response handler picks the API call that finished by matching bare integers (11, 71, 20, 100, 30, 10) in its switch statements. Nothing in the code says which request each number stands for beyond a short comment, and the numbers can drift away from the values the requests were sent with. The handler should refer to the request tags by name, so it is readable and can't get out of step with the API helper.

Right now ResponseSuccessful in FrmLoginActivity switches on intTAG against literal integers. Each case carries a one-line comment: verify TOTP, get module, forgotten password, check password denylist, reset password. A nested switch handles login with case 10. Those comments are the only record of what the numbers mean. If the tag used when the request goes out changes, or a new call reuses a number, this handler fails quietly and the compiler gives no warning.

My plan is to use named constants on cAPIHelper for the case labels: kTAG_API_VERIFY_TOTP, kTAG_API_GET_MODULES, kTAG_API_FORGOTTEN_PASSWORD, kTAG_API_CHECK_PASSWORD_DENY_LIST, kTAG_API_RESET_PASSWORD and kTAG_API_LOGIN. Since the calls go through that helper, it is the natural single source of truth, and it is better than adding private constants to this activity. Java case labels need compile-time constants, so these must be static final ints. I still need to check that each one exists on cAPIHelper with exactly the value it replaces (11, 71, 20, 100, 30, 10). Two of them equal to each other would also cause a duplicate-label compile error. The bodies of the cases stay untouched.

I also need to check the request side. Where this activity fires these calls, it probably passes the same literals, and those should use the same constants. The same goes for any error or failure callback that switches on intTAG. The behaviour must not change, so the tests to run are the existing login, TOTP, module fetch, forgotten-password, denylist and reset flows. Each should still reach its own branch.